Several Javadoc comments in PlaybackDialogs are written in Chinese. The rest of the class is in English, so readers who don't know Chinese can't tell what these helpers are for. These include checkOffline, promptIfRestricted, shouldBlockAction, showPointsTip and the per-screen image-load-failure hint map. The comments should be in plain English and say the same thing. The code itself should not change.

Each affected method in PlaybackDialogs is a thin wrapper that forwards to another method. checkOffline calls checkNetworkAvailable. promptIfRestricted calls checkNetworkBlocked. shouldBlockAction calls checkLoginRequired. showPointsTip calls showSafetyCertificatePrompt. The Chinese doc comments are the only place that says why each wrapper exists. They say a prompt appears and true comes back when there is no network, or when the network is unusable or the "WiFi only" setting blocks it. They say managing songs, such as adding to a playlist, needs a login, and a safety check is suggested when points are high. The comment on loadFailHintShown says each screen shows the image-load-failure hint only once. I want English that keeps these meanings exactly, including the true return and the once-per-screen rule. I won't add claims about behaviour that the comment doesn't already state.

I'll touch only the comment text. Signatures, bodies and the WeakHashMap declaration stay as they are, so callers see no change. Other comments may have the same problem. Only this file changes, so whether other files need the same treatment still needs a look. No behavioural test applies. The build only needs to compile unchanged, and a search for remaining non-ASCII comment text in this class would confirm nothing was missed.